The letters navigation graph no longer lines up with the code it calls. The letters screen and the PDF viewer are wired with outdated parameter names and an outdated way of applying system-bar padding, and the PDF route is built from the wrong environment value. The graph should build again and open letters and their PDFs with the same inset handling as the other loan screens.

Right now the graph pads both destinations through WindowInsetsHelper.systemBarsPaddingWithColor(Modifier). It calls LettersScreen with onBack, onPdfSelected and loanKey, and builds the PDF route from vm.envCache.baseUrl. The activity log and services entrances already apply the padding as Modifier.systemBarsPaddingWithColor(), and the services entrance passes callbacks under its screen's own parameter names. I will do the same here: the modifier extension in both the letters and PdfViewerScreen.renderPdfSheet destinations, and backAction, letterClicked and loanID for LettersScreen. I keep the callbacks the same, navigateUp for back and a navigate to LettersRoute.LettersPDFViewer.pdfRoute for a selected letter, and I keep passing vm.

The PDF route needs more thought. It now takes vm.envCache.envName instead of baseUrl, so pdfRoute probably expects the environment's name. The viewer destination only reads the "url" argument and falls back to an empty string, so I still need to check how pdfRoute encodes its first argument and that the viewer resolves the final URL. Other callers are moving from EntranceRoute to Entrance, and LettersRoute.Entrance.entranceRoute probably has to exist to match, which still needs a look. A navigation test should check that clicking a letter reaches the viewer with the right url argument and that back pops the graph.